When an MPO sends a visit with a gift from the facility disbursement screen, the stored visit is not tied to the planned schedule it fulfils, and that schedule is never marked visited. Managers then see planned visits as still open even though they were done. The visit should carry its schedule's id, and the schedule should show as visited once the send succeeds. The send should also take the MPO's current location into account: standing at the client's place, the confirmation should come straight away, with no warning.

Today the disbursement flow ends with the "Are you sure to Submit Visit Information?" confirmation and then "Visit Data Submit Successful". The server's clientVisits row gets visitStatus "1", and a notification about visiting Ibn Sina Diagnostic (C107) goes out. The existing checks stop there, so nothing pins down that the visit records which schedule it belongs to, or that the schedule flips to visited. Since the send is now meant to weigh the MPO's position against the client's place, the test cannot run with no location at all. Without a fix the send path probably behaves differently, with a warning or a blocked send, and the test would stop matching the flow it describes.

So in FacilityDisbursementTest I install the PlayServicesLocation shadow with @Config. Before signing in, I set the fix to 23.7500, 90.3700, which I take to be Ibn Sina Diagnostic's stored place. That keeps this test on the in-range path, so the confirmation appears directly. The shadow keeps its location after the test because its @Resetter is not run. A later test in the same process would then start with a stale fix and quietly take the in-range path. I reset it in an @After method instead of relying on the framework, so the following tests start with no location.

The test should pin three things. The stored visit's scheduleId is "14". The matching row in the schedules table, found by scheduleId "14", has visitStatus "1". The confirmation comes without any warning dialog before it. The out-of-range and no-fix cases matter as well, probably as a warning before the confirmation. They still need their own tests, and I should check whether other files cover them. I also need to look at the app side. Wherever the disbursement send builds its request, it has to pass the schedule id along. The server stub or backend then has to update the schedule's visitStatus when the visit is stored.